Across the activities, the failure and success callback parameters have inconsistent, misleading names such as `onFailure`, `failStr`, `code`, `errCode` and `url`. Some comments even claim the error code is what gets shown. Readers can't tell what the top tip actually displays, so the names should consistently say message first, code second.

In this activity, the `downLoadSecurity` callback names its `onSuccess` string `onSuccess`. Its `onFailure` override takes `(String onFailure, String failStr)`, passes both to super in that order, and shows the first one with `showBaseTopTip`. Other activities name the same first argument `code` or `errCode`, and some of their comments say the code is shown. As I read the callback contract, the first argument is probably the human-readable message and the second the code. So the tip already shows the message; only the names and comments mislead.

I'm renaming the parameters to `(message, code)` everywhere and rewriting the comments, without reordering arguments. Swapping what gets displayed would change behaviour, while renaming leaves the argument order unchanged. The super call keeps its order, so nothing downstream shifts. I still need to check the remaining overrides in other files for stray names. A test could confirm that a failure delivering a message and a code puts the message text in the top tip.